The WifiService interface can only bind a socket to the car's Wi-Fi. The car connection needs more from it: check and enable Wi-Fi, read the connected SSID, join or forget the vehicle's network, monitor Wi-Fi, and check permissions. This should work the same on real phones and where no usable Wi-Fi exists.

Today WifiService ends with bindSocketToWifiNetwork. The car connection code that keeps per-vehicle credentials and joins the current vehicle's network has no interface-level way to do any of that. It would otherwise reach into WifiManager and the connection manager directly. I would rather keep those calls behind the interface, so a dummy implementation can serve environments without a usable WifiManager, such as a head unit in a virtual machine. That means adding isWifiEnabled, enableWifi, getConnectedSsid (null when not connected), connectToWifi taking WifiCredentials and throwing WifiException, removeWifi, start and stop of monitoring, and two permission checks. Connecting needs more permissions than just reading state, which is why there are two checks.

connectToWifi only starts the join. Its outcome comes as Wi-Fi events, and the doc comment has to say so, so callers don't treat the return as success. Every implementation has to gain these methods: the WifiManager-backed one and the dummy one. Tests should pin down that the dummy reports Wi-Fi enabled and permissions granted, and that the permission check for connecting requires the basic Wi-Fi permissions as well.